When a saved student record is opened for editing and resubmitted without picking a new place, the address, latitude and longitude are sent as empty or missing, even though the address field on screen shows the saved address. Resubmitting an unchanged record should keep its saved address and coordinates instead of losing them.

The tv_submit click handler takes address, latitude and longitude from mPoiItem. That field is only set when the user picks a place, so it is null when editing an existing record. showStudentInfo fills et_address from bean.address, so the form looks complete, but the submit handler never reads that text field. As a result the save request loses the location, and the existing comment even admits this case. I could read et_address in the handler instead. That would only recover the address text, not the coordinates. So in showStudentInfo I seed mPoiItem with a StudentSearchItemBean built from the bean's address, schoolName, latitude and longitude, using orEmpty() for any nulls.

If the user then picks a new place, that pick replaces mPoiItem as it does today. I also correct the submit comment to match the new behaviour. The form test for saveAuthInfo should check that the saved latitude and address match the loaded record's values, so that an untouched edit round-trips the location.